The follow/unfollow callback in the room builds a blank RoomUserInfoBase and a RoomCmd through long synthetic calls: null padding plus bitmask and marker arguments. The calls should read the way a person would write them, with the same behaviour, so the callback stays easy to follow and maintain.

Today RoomActionCallback makes a blank RoomUserInfoBase as a lookup key by passing fifteen nulls, 32767 and a trailing null. Those are default-argument mask and marker slots, so the real intent, an empty object, is buried. The follow command is built the same way: RoomCmd(106, followFlag, seatIndex, selfCode, index, null, 32, null), where the 32 mask says the sixth argument takes its default. I want to switch to the plain no-argument RoomUserInfoBase constructor and the six-argument RoomCmd, passing the default explicitly. I use "" for the sixth field because I believe that is its default, but I still need to check the RoomCmd declaration to confirm it. The same pattern turns up in ResultActionHandler's RoomCmd(103, …) call, so I'll fix that one as well.

Behaviour must not change. The lookup key still gets only setUserCode, and the command keeps code 106, the 1/0 follow flag, the seat index, selfCode and the target code. A test should check that the command sent on a successful follow has these fields and an empty sixth field. It should also check that the failure path still shows the error toast.